The HTTP calls in the SDK API class are hard to read and maintain. Almost every request is built by storing the builder in a loosely typed local, then casting it back to the post-form (or get) builder before adding parameters. The class also carries needless explicit casts and boxing around values. Each new endpoint copies this pattern. I want the request code in this class to read as one fluent chain per call, with the clutter gone. Nothing observable may change: the same URLs, headers, form fields, JSON bodies and callback behaviour.

Every request method in SdkApi follows the same awkward pattern. It assigns OkHttpUtils.post().url(url), sometimes with an addHeader before it, to a local typed as OkHttpRequestBuilder. It then casts that local back to PostFormBuilder so it can call addParams, build and execute. The download method does the same with GetBuilder. The local is never used again, so the cast exists only because the variable's declared type threw away the concrete builder type. The three builder imports exist only to support this.

The cleanest fix is to drop the local and the cast and write each call as one chain starting at OkHttpUtils.post() or OkHttpUtils.get(). That only compiles if post() already returns the post-form builder and url() and addHeader() return the concrete builder type, not the base class. I believe the builders use a self-typed generic for exactly this, but I'll confirm it before relying on it. I'm not adding a helper to share the common compId/appId/appKey/appSecret parameters. The methods differ in which fields they send and in their callbacks, and a shared helper would turn a readability cleanup into a behavioural refactor.

There are a few smaller oddities I want gone in the same pass. The code has ValueUtils.asString((Object) x) on Strings like vipInfoJson, goodsInfoJson, predicte and content. It calls session.setConfig((Map) null) and setAppInfo((Map) null). It writes msg.setRecType(Integer.valueOf(3)) and body.put("goodsPrice", Float.valueOf(goodsInfo.getGoodsPrice())). Each of these casts or boxings can change meaning, so I need to check each one rather than strip them blindly.

If ValueUtils.asString has a String overload next to the Object one, removing the cast changes which method runs. That is harmless only if both return the same text for a String. If setConfig or setAppInfo are overloaded, a bare null becomes ambiguous and won't compile. For goodsPrice, the existing comment says the value is boxed to Float so it goes out as a JSON number, not a string. If getGoodsPrice returns a primitive float, autoboxing gives the same Float and the output is unchanged. If it returns a String, Float.valueOf was doing a parse, and passing the value straight through would send a string and break that intent. That getter's return type decides whether the boxing can go. setRecType(3) is fine as long as it takes an int or Integer.

The comments about early returns, silent drops without a callback, the tagged evaluation marker string, and the empty download handlers all describe behaviour that stays as it is. They should stay too, except the goodsPrice comment, which becomes redundant once the boxing is implicit. I also need to remove the now-unused GetBuilder, OkHttpRequestBuilder and PostFormBuilder imports. No other file should need edits, since the public method signatures don't change.

For tests, I'd capture the outgoing request for a representative set of calls and assert that the form parameters, header and URL match what was sent before. Good candidates are the vip-info upload, the goods-info upload with its JSON bodies, the evaluation call and initSdk. I'd pin goodsPrice as a JSON number in the serialized goods body. I'd check that the local evaluation message still gets recType 3. I'd also check that an init response with an empty appInfo still clears config and appInfo to null, so later calls take their early-return paths.